Setting up the frosted-glass blur on a dialog or screen means going through the static `BlurViewUtils.setupBlur(view, root, radius)` helper, which reads awkwardly and is repeated across many dialogs. I'd like the blur configured as a call on the blur view itself, so call sites are shorter and consistent everywhere.

Today every blurred dialog, including the emoticons dialog, passes the blur view as the first argument to `BlurViewUtils.setupBlur`, together with the activity's content view and a radius (25f here, 20f in most others). I plan to replace the helper with a Kotlin extension function `setupBlur` in `com.lantaren.utils`, taking the root view and the radius. Call sites would then read `blurView.setupBlur(root, radius)`. Inside the emoticons dialog's `apply` block, the receiver is already the blur view, so `this.setupBlur(decorView, 25f)` is all that's needed. The `setOverlayColor` call that follows stays the same.

Every import of `BlurViewUtils` has to switch to the extension, and each caller has to be updated. Wherever the radius is passed by name, as in `RoomModeSetActivity`, that name has to match the new parameter, `blurRadius`. The behaviour should not change. A check should confirm the same root view and radius still reach the underlying blur setup.